Several MainCanvas fields have names that misdescribe what they hold. soundLevel is really the story text index, bottleHeight is the player's health, introFlip selects the controlled player, and the menu string arrays are mislabelled. This makes the game code and its tests hard to read and easy to misuse. The fields should be named for what they actually mean.

In MainCanvas, soundLevel is set to mapIndex * 2 when a level starts. A comment has to explain that it is really the storyTexts index. bottleHeight is reset to 100 at level start, and the tests treat it as hit points: it drops below 100 when the man is hurt, and failure follows once it is set to 10 and the man is placed at the barriers. introFlip indexes levelObjects in Car to find the player, and SwitchTest waits for it to become 1 when the robot takes over. Renaming these to storyIndex, health and playerIndex makes that explaining comment unnecessary. I'll do the same for soundEnabled, the two menu arrays and updateGameScreen, which becomes updateLevelStart. These are plain renames with no change in behaviour, so I change names only and leave every value and condition alone.

Every reference has to move with the fields. That includes Car, and probably Level and the other callers, which still need a look. The emulator tests (NewGameTest, EnemyTest, MissionFailedTest, SwitchTest) read these statics directly, so they must be updated too. Their existing assertions should still pass unchanged: story index 0, then 1 after paging, and health back at 100 once play starts.